Robolectric tests that build an in-memory Room AppDatabase can hang. A setting's background save can trigger the database's first open on another thread while the test's close() runs, and Room then deadlocks. The tests should finish reliably, with one shared way to set up the database.

Every test class, TransactionRepositoryImplTest among them, builds its own in-memory AppDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. Room opens the database lazily, on first use. When a test's first use is a background write, such as a settings save, the open happens on a worker thread. If the test's close() reaches the database at the same moment, Room deadlocks. The transaction test only needs offerDao and transactionDao, but it has the same lazy setup and the same exposure.

I'll add one test helper, testDatabase(context), that builds the same in-memory database and then touches openHelper.writableDatabase. That forces the open on the calling thread before any repository sees the database. Each test then calls the helper instead of repeating the builder line, so the open-first rule can't be forgotten in a new test. Patching only the tests that use settings would leave the same trap elsewhere. The Room import goes away here, but AppDatabase stays because the test still types the db field with it. The real check is that the suites no longer hang in setUp or tearDown.